The ABC tool mishandles a few edge cases. If the minimum magnitude is above every event's, or the class column is empty for every event, it should print no fit, and "View distribution" on an empty layer should print nothing. When events stay in one cell down to the deepest quadtree level, that level must count in the fit too. The goal is that edge inputs give no fit or a complete one, never a misleading one.

The ABC tool builds a quadtree over the events, bins their magnitudes at each level, and prints normal equations beginning "ABC calculation: ". Its first equation sums the bins, so the coefficient of A is the number of bins used. I think the level loop probably stops one short, so events that keep sharing a cell down to the deepest level never contribute there. To pin this down I'll place 40 events of classes 8 and 9 very close together, plus one far away at 10,10 to spread the bounds. That should give two bins at each of the levels 0 to 4, and the output must contain "10.0*A + ". A fit with a level missing would show 8.0. Testing this number tests the loop bound directly, which is better than loosening any comparison elsewhere.

The empty cases probably reach the fit with no magnitudes at all. That means empty sums or a histogram over nothing. Instead of printing NaN or throwing, the tool should print nothing to fit. The tests need to cover three cases: a minimum of "20" above every event, a layer whose class values are blank (the fit should be empty), and "View distribution" on the blank layer, which should print nothing. The same blank-magnitude input probably needs a look in GenerationFrom, which should produce an empty layer. Rest's clustering of events that share a time or that end the span also needs checking.